In the file-system persistence code, the default table type shows up as a bare literal 1 in three places: when saving a table, when reading it back, and when building tables for persisted queries. The write side and the read side must agree, so the meaning should be named and kept in one spot rather than left as a magic number.

Right now visitTable leaves out the "type" attribute when type == 1, and readTable passes 1 to CacheTable when the attribute is missing. The comments already say both defaults must change together. The persisted-query loader also builds a DynTable with a literal 1. Nothing ties these three literals together, so a later edit to one could quietly break the round trip. A table would then be written with no type and read back as something else. ITable already names the table kinds, and I believe ITable.TABLE_TYPE_TABLE is the value 1. I still need to check that before I swap it in. If the value differs, this turns into a behaviour change and older files would load differently.

I'm using the existing interface constant rather than a new private constant in this class. The constant says what the type means, and other code that compares types probably uses the same name. Behaviour should stay exactly the same. A test should save a plain table and check that no "type" attribute is written. It should also read data with no "type" and check the table comes back as TABLE_TYPE_TABLE. A table of another type should keep its type through a save and reload.